The interface that push registration implements is named `NotificationDismisser`, yet it also covers whether push is enabled, and callers already hold it as `pushSubscriptionDelegate`. The name should describe its real role as the push subscription contract, so readers and dependency wiring are not misled.

Right now `PushRegistrationManager` implements `NotificationDismisser`, which declares `dismissConversation`, `dismissAll` and `isEnabled`. The Koin push module binds that interface to the manager singleton. `StartConversationUseCase` and `ChatStarter` both take it through a constructor parameter already called `pushSubscriptionDelegate`. The type name covers dismissal only, while the parameter names and the `isEnabled` member point to a broader push-subscription role. That mismatch is the problem. I'm renaming the interface to `PushSubscriptionDelegate` rather than splitting it, because there is a single implementation and the members stay the same.

In this file only the import and the supertype change. The overridden methods and their exception logging stay as they are. Elsewhere the interface declaration, the Koin binding `single<PushSubscriptionDelegate>`, and the two constructor types have to follow. A DI graph check should pin this down: resolving `PushSubscriptionDelegate` must return the same `PushRegistrationManager` instance, so the binding does not break quietly at runtime.